Two UI test classes each write their own "keep trying to scroll a list to some text until it appears" logic, and the copies have drifted apart: different containers, different timeouts, different comments. Other tests are likely to need the same retry. The retry should live in one shared place on the common test base so every test uses identical behaviour.

BrowseCategoriesTest opens the "See All" grid and then needs to reach "Fathom", which only arrives with page 2 once the grid nears its end. It does this with an inline rule.waitUntil of 15_000 ms that wraps performScrollToNode(hasText("Fathom")) on the node matching hasScrollToIndexAction() in runCatching, so it keeps retrying until the item has loaded. HomeJobsTest has a private scrollTo with the same shape but a fixed vertical-scroll-range matcher and a 10_000 ms timeout. Both test classes extend MainActivityTest, so I'm moving the helper there. It takes the container matcher, the text and a timeout that defaults to 10_000.

Passing the container is what lets both callers share it: the grid uses hasScrollToIndexAction and the home list uses the VerticalScrollAxisRange matcher. BrowseCategoriesTest keeps its 15_000 ms because paging needs longer. After that, the hasText and performScrollToNode imports in this file are unused, and hasScrollToIndexAction and performScrollToIndex are still needed for the scroll back to index 0. Behaviour should stay the same, and the existing tests are enough to check it: the grid still reaches Fathom, and the home rows still reach their titles within their timeouts.